When the entity provider rejects a role search, for example because a criterion names an attribute it doesn't know or can't search on, or a value has the wrong type or format, RoleManagerSearch logs the error and returns an empty list. Callers can't tell "the search failed" from "no role matched," so a misconfigured query quietly looks like an absence of roles. A rejected search should fail and surface the provider's exception to the caller, with its original message intact, while the existing logging stays as it is.

Right now the search method in RoleManagerSearch calls m_entityMgr.findEntities inside a try block. It has separate catch clauses for the provider's exceptions: the entity manager's UnsupportedOperationException, UnknownAttributeException, UnsearchableAttributeException, InvalidDataTypeException, InvalidDataFormatException, and one more whose header sits just above what I'm looking at. Each clause logs a FINE message with the stack when FINE is loggable, then logs IAM-3056012 at SEVERE with the entity type and message. Then it falls out of the catch and returns the empty list the method created earlier. The comment before the call even says this: callers cannot tell a failed search from one with no matches. That swallowing is the bug.

The smallest honest fix is to rethrow the same exception object at the end of each catch, after the logging. That keeps the log output identical and lets callers see the exact type and message the provider raised. I could wrap everything in a single role-manager exception, but that changes what callers catch and loses the specific type. A test could then no longer pin down that an unknown attribute shows up as UnknownAttributeException. I could also collapse the catches into one multi-catch, but that is churn beyond the behaviour change. The outdated comment has to go, because it will no longer be true.

Rethrowing only compiles if the search method's throws clause, or the exceptions' unchecked nature, allows it. I need to check how these provider exceptions are declared and whether search already declares them. Any callers of search that assumed an empty list on failure now get an exception. They probably need a look to decide whether to handle it or let it propagate. Because each clause rethrows, the end-of-method logging and return are reached only on success. The loggerEnd call therefore won't run on the failure path, which seems acceptable.

The test should build a RoleManagerSearch and replace m_entityMgr with a dynamic proxy of EntityManager whose every method throws UnknownAttributeException("Role Colour"). It should then call search with a criterion on "Role Colour" equal to "Red" and null for the other arguments. The test must fail if search returns normally. It should assert that the exception caught is UnknownAttributeException with message "Role Colour", so the original exception is propagated rather than replaced. That requires m_entityMgr to be assignable from the test's package, which I should confirm.